The setup in EasCanArchiveServiceTest fetches the "O1" archive org and the "PZ" business type in a roundabout way. It queries each one's id, then looks the record up again through the test Store before passing it to save for the two eafc_base_bill rows. The setup should get the org and business type as full business objects directly through the normal service API. The test should then read like the other service tests and stop relying on Store internals to resolve references.

Right now the test calls QueryServiceHelper.queryOne with only the "id" field, keeps that raw id as an Object, and then calls Store.get("eafc_arc_org", org) and Store.get("eafc_business_type", business) inside each save call. So it takes two steps to get one object, and the second step goes into the test Store instead of the service helpers. Probably the cause is that loadSingle with a field list did not give back something usable as a reference, so tests worked around it. That workaround is now being removed elsewhere too. FileChunkServiceTest and AwsAnalysisTest drop the reload by getPkValue, and ArchiveRecordServiceTest gets the same setup fix.

I'll use BusinessDataServiceHelper.loadSingle with the entity name and the filter and no field list. It returns a full DynamicObject, which I can pass straight to save as eafc_arcorg and eafc_business for both bills. Loading once and reusing the object also takes out the repeated Store.get calls in the two saves. I swap the import from QueryServiceHelper to BusinessDataServiceHelper and add the DynamicObject import. Store.reset stays in place.

A null is possible if orgAndBook does not create "O1" or "PZ", so I should check that it still creates both. The test's assertions stay the same. What the test must still pin down is that the two bills, for periods "2024年03期" and "2024年04期" with relation ids "11" and "12", stay linked to the right org and business type, and that the archive outcomes do not change.